After a user picks a new profile picture, the test covers cropping and uploading it, but nothing checks that the new picture actually appears in the "Me" menu on the home screen. The menu icon is loaded from a hard-coded server address, so tests cannot serve it locally. The head URL prefix should be configurable so a test can confirm the uploaded 300-pixel-wide head shows up as the menu icon.

Right now `UserInfo.getHeadUrl()` always builds the URL from a fixed prefix plus the user id and `headUrl`. That means the home screen's `peopleIcon` would try to reach the real server during tests. So the existing upload test stops once the cropped image shows in `modifyHeadImage`. I'm making the prefix come from the `smartlock.head.url` system property and keeping the current prefix as the default, the same way `LogAdapter` gets `smartlock.alarm.url`. The test can then point it at the local `FileServer`'s heads path. A property is lighter than threading a config object through the models, and it matches the upload URL, which tests already override this way.

In `pickedImageIsCroppedUploadedThenNamed` I'll set the head property next to the upload URL. After the upload, I'll open `MainActivity`, click `menuMe`, idle the main looper, and wait until `peopleIcon` holds a `BitmapDrawable` 300 pixels wide. Checking the width ties the icon to the cropped upload and rules out a placeholder. The image loads asynchronously, so I use `waitFor` instead of asserting straight away.